The market list test only covers the ordinary market list page on the stub quote server. The option market screen has no such test. That screen covers the commodity options market (market_dlo) and the index options page (2-4-10). A regression in how it builds the call/put table from live quotes would go unnoticed: wrong strikes, swapped sides, the wrong underlying or the wrong marked row. I want that screen checked end to end against the quote server's data so that its behaviour is pinned down. That means the underlying's quote header, one row per strike, the highlighted strike, and tapping a call to open its detail screen.

The existing test class starts the stub QuoteServer and points the program at it through quote_port. It opens the Native53MarktetPage and compares each listed contract with what QuoteData computes from quote-data.csv. The option market page uses the same server but has never been exercised. Since its layout is a two-sided table rather than a plain list, a separate check is needed. I'll add it to this class so it shares the same server setup, and I'll widen the class comment to name both pages.

I want to reach the page the way a user does, by launching MainMarketActivity with an intent rather than building the page in isolation. That way the routing is covered too. The commodity case passes fu_quote_market_type "market_dlo". The index case passes quote_page_id "2-4-10". The page loads asynchronously, so after setup I poll up to 200 times, sleeping 50 ms and idling the main looper each time. I stop once OptionMarketPage.getInstance() has a non-negative selectedRow and an adapter on optionListView. The assertions read the page's own views and fields: kindText, dateText, nameText, the price texts, underlyingStock. These probably need to be reachable from a test in the same package, so I'll check their visibility.

Expected values come from QuoteData, not from hard-coded numbers, so editing the csv doesn't break the test. For market_dlo, the underlying is m2409. The strikes are the distinct strikes of XDCE.OPT contracts whose underlying is m2409, sorted ascending, and the row count must match. Each row checks the strike in item_titlev. It also checks the call's last price, volume, percent change and best bid, and the put's last price and best ask. Option codes are built as m2409-C-<strike> and m2409-P-<strike>, with the strike printed using no decimals. Prices are formatted with Locale.ROOT to two places so the device locale can't change the decimal separator. The percent is checked two ways: a regex requires exactly two decimals and a percent sign, and the parsed number must match (last − preSettle) / preSettle × 100 within 0.0051 to allow for rounding. The header checks the underlying's last price, its change against preSettle, the best bid and ask, and volume and open interest in the two amount fields.

The marked row is the tricky edge. For commodities it is the strike nearest the underlying's previous settlement. For index options it is the strike nearest the latest price. I compute the nearest index with a less-than-or-equal comparison, so a tie resolves to the later, higher strike. That pins a tie-break rule the page must follow. After that I click item_left_layout on the marked row. I assert that the next started activity is MyStockDetail53Activity and that its stock_key Stock has that call's code.

For the index page, the underlying is IF888. The server resolves it to the IF contract of most open interest, which QuoteData.mainContract("IF") reproduces. The page should label the first price field "最高" and show that contract's high and low instead of bid and ask. The strike set there is every CCFX.OPT strike, which assumes the csv holds options on one index underlying only. If more are added, this filter needs tightening.

The first test calls QuoteApplication.init before launching. I still need to confirm whether the second test depends on that init having run earlier or is fine without it, because test order isn't guaranteed. Other test classes are being extended in the same round to cover the order book and deal colouring.